The number of turns a jailed player must wait is hard-coded as 3 in more than one place: the go-to-jail card and the go-to-jail square. Every place that jails a player should use a single shared value, so the rule can't drift between them.

In CartaMoverJugador, the jail card calls setEncarcelado(3). It then moves the player with setPosicion to the square named "Carcel" and resets the doubles to 0, without calling moverJS. IrCarcel also calls setEncarcelado(3) on its own, and its comment says this is "the same value the jail card uses". That sameness is only a convention. If the rule changes, both literals have to be found and edited together, and missing one gives jail terms that differ depending on how the player got there.

I'll put a TURNOS_CARCEL constant on Tablero and point both callers at it. Tablero already brings the two together through t, and the jail square is looked up there by name. I'm leaving the position and doubles handling as it is, and the comments now refer to the constant instead of the number. A test should check that the card and the square each set the same jail counter, equal to Tablero.TURNOS_CARCEL. Any other calls to setEncarcelado with a literal probably need a look too.